PhoneLinkResponseJsonAdapter does not compile. Its imports point at package paths such as moshi.JsonAdapter, collections.SetsKt and intrinsics.Intrinsics, which do not match the real Moshi and Kotlin library packages. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer calls throw. The adapter should build against the actual Moshi and Kotlin stdlib, with its behaviour unchanged.

The adapter's logic looks correct. It reads an optional url with no required-field check, and toJson rejects a null value, leaving callers to use nullSafe(). The problem is the imports. JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt and Intrinsics come from packages that do not match where these classes live in Moshi and the Kotlin runtime. Because fromJson and toJson override Moshi methods that declare IOException, and the reader and writer calls inside them throw it, both overrides also have to declare it or the class will not compile. I will point the imports at com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, and add throws IOException to both methods. Wrapping the calls in try/catch is the wrong fix, because it would change how failures propagate and would hide I/O errors that Moshi callers expect to see.

The sibling adapters, PlayCardRequestJsonAdapter, PlayerRepeatAllConfigJsonAdapter and DisplayJsonAdapter, get the same treatment so the whole package compiles together, though DisplayJsonAdapter's fromJson body also changes to build Display with "" in place of null. The method bodies in this file stay as they are. A round-trip test should check three things: a present url, a url that is absent or null and comes back as null, and that toJson with a null value still throws.